The tests and the dispatch code refer to Capacitor's bridge through the unclear short type name `g` and its web view through the field `k`, and to the Cordova mock's web view through `h`. That is hard to read and out of step with the library's real API. They should use `com.getcapacitor.Bridge` and its `webView` field, and `webView` on `MockCordovaWebViewImpl`, so the code reads clearly and compiles against the real names.

Right now `TasksTest` keeps a field typed as `com.getcapacitor.g` and reads `bridge.k` to get the WebView that Robolectric shadows. `DispatchTask` case 3 casts `first` to `com.getcapacitor.g` and calls `k.evaluateJavascript`, and case 4 uses `MockCordovaWebViewImpl.h`. These names say nothing about what they are. The public Capacitor API names them `Bridge` and `webView`, so I'm switching every use to those names. I could keep the short names and add a comment, but that only hides the mismatch and leaves the code tied to names that may not resolve. Renaming at each use is simple and mechanical.

The same references show up in `MainActivityTest`, `TalraTixMessagingServiceTest` and `DispatchTask`, so all of them change together, including adding the `Bridge` import in `DispatchTask`. Other files also change, and I still need to grep the project for any leftover `.k`, `.h` or `getcapacitor.g` use. Behaviour shouldn't change at all: `webViewsEvaluateTheScript` should still check that the script string and callback reach the bridge's web view shadow for case 3 and the Cordova web view for case 4. `MainActivityTest` should still find `bridge.webView` as the first child of the content view. If these pass unchanged apart from the names, the rename is correct.